Several things go wrong on the live audio screen. After the activity pauses and resumes without stopping, for example when a dialog or the shade covers it, the proximity sensor stays off until the screen is fully restarted. Reopening the screen does not reliably return to the playback tab when that was the last one viewed. When logged in, the logo page follows the offline preference rather than the account's setting, which disagrees with what the pager shows later. Property-change events arriving as the screen stops can also crash it. All four should be fixed.

The proximity sensor listener is registered in onStart but unregistered on the pause path, alongside clearActivityReference and the logon dialog dismissal. The comment there admits the result: after a pause the sensor stays off until the activity is restarted. A pause without a stop never re-registers it, so the screen-off behaviour during a call silently stops working. I'd rather match the pair than add a second registration in onResume. That means moving the unregister into onStop, next to where the call manager and config listeners are removed and handler2 is cleared.

In onStart the code asks the view pager for the playback tab (index 1) before it sets the page count. Depending on the adapter's previous count, that request may land on a page that does not exist yet and be ignored, so I'll move it after the setPageCount call. The showLogo value also reads only the offline_display_logo_pref preference, even when the user is logged in. The comment points to updatePagerState as deciding from the account, so when AppContext.getConfig().isLoggedIn() is true I'll use app.getAccountSettings().isDisplayLogo(). I'll treat missing account settings as no logo rather than dereferencing null, and keep the preference, with its default of true, for the logged-out case.

propertyChange checks handler2 and then uses it, while onStop nulls it on the main thread. Events can come from other threads, so the field can go null between the check and the post. Copying it into a local once closes that window. The fragment gets the same treatment for its handler, and it keeps the latest host lookup so that a stale result cannot overwrite codecValid. Those changes go along with this one.

Tests should check that the sensor listener is still registered after an onPause/onResume cycle and is removed after onStop. They should check that the playback tab is selected when it was last viewed, with both three and four pages. They should check that showLogo follows the account setting when logged in, including when account settings are null, and follows the preference when logged out. Finally, a propertyChange that races with onStop must not throw.